Several names in the offline judging code are misspelled or misleading, and they make the logic hard to follow. The list of incomplete rides waiting to be merged is called `waiteRevised` in one method and `waitRevised` elsewhere. The direction-scan window state uses a `whiteAnother` prefix that reads as a colour rather than "on another direction". A flag is named `tempFlag`. The schedule accessor is spelled `getJudgedLindId`. A variable holding the first record is named `last`. Callers must now use `getJudgedLineId`. Please fix the naming with no change in behaviour and no change to the schedule file format.

Today the judging code does its work, but several of its names work against the reader. In `reviseRides` the buffer of non-integral rides is `waiteRevised`. About a hundred lines earlier the same concept is `waitRevised`, so anyone searching for one spelling misses the other. In the direction-scan method, `whiteAnother`, `whiteAnotherStart`, `whiteAnotherEnd` and `whiteThisLen` track a window that opens when `minAfterSerial` returns -1, meaning the point is on another direction, and closes once more matched points follow than the window's own length. "White" has nothing to do with that. The existing comment already has to explain what the window means. In the loop that merges a half ride into its neighbour, `tempFlag` only records whether `temp` was added to `toCmp` via `addDirResultToThis`, and when it is false the code falls back to `reviseHalfRide`.

The fix is a rename and nothing more. `waiteRevised` becomes `waitRevised`, matching the other method. The `white*` variables become `onAnother`, `onAnotherStart`, `onAnotherEnd` and `onThisLen`, and the comment changes to match. `tempFlag` becomes `joined`, because that is exactly what it records. I am deliberately not restructuring anything. The duplicated flush logic in `reviseRides`, which merges the buffer into element 0, clears integrity and calls `reviseHalfRide`, appears both inside the loop and after it. Pulling it into a helper is tempting, but that would change the shape of the code in a commit that should read as behaviour-neutral. The window arithmetic stays exactly as written. The comparison `onThisLen > onAnotherEnd - onAnotherStart` closes the window, and the final check still uses strict `<` when choosing `onAnotherStart` as the end position.

Outside this file, `ScheduleInfo.getJudgedLindId` is a public accessor with a typo, and I will rename it to `getJudgedLineId`. Its callers change with it: `ScheduleManager`, which already stores the result in a correctly spelled local `judgedLineId`, and the assertion in `ScheduleManagerTest`. I still need to grep the rest of the project for any other caller, because an old-name call would fail to compile.

The backing field `judgedLindId` keeps its name on purpose. The test writes schedule JSON with the key `"judgedLindId"`, and the field is probably bound to that key by name through reflection. Renaming the field would likely stop existing schedule files from populating it. So only the method name changes, and the stored data format stays the same.

In `StaManager`, the variable taken from `offlineJudgedBusDatas.get(0)` is called `last`, yet it is the first element, and the loop after it starts at index 1. Renaming it to `first` makes the status and `busId` lines say what they actually read. It is the same value, so the output is unaffected.

No new test is needed beyond keeping the existing ones compiling and passing. The `ScheduleManagerTest` case is the one worth watching. It parses a line containing `"judgedLindId":"L1"` and expects `getJudgedLineId()` to return "L1". That pins down both the new accessor name and the fact that the JSON key still binds to the field. The judging tests, wherever they live, should give identical results, since every change in that class is a local identifier.